C programs that write an endless loop as `for (;;)` with an empty condition do not run correctly when compiled for the PEPE-16 target. This is the standard C idiom for a loop that only exits through `break`. The empty condition should be treated as always true, and the loop should leave only at a `break`.

The code generator emits the condition label and then checks `node.getCondition() != null` before loading the condition and branching. That check suggests an omitted condition arrives as null. The parser probably gives an empty `for(;;)` slot a `NilNode` instead, so the check passes and a condition that does not exist gets visited and tested. Checking for null as well would not help, because the node is never null in that case. The right test is whether the condition is a `NilNode`, and only a real condition should be evaluated. Whether any other loop or empty slot uses the same null-versus-`NilNode` pattern still needs a look.

To pin this down end to end, I will rewrite the busy-wait in the existing C integration program. Instead of `while (!ticks) out[9]++;` it becomes `for (;;)` whose body breaks once `ticks` is set and otherwise increments `out[9]`. The test already asserts that the program finishes and checks `out[0]` to `out[8]`, so a wrong loop will fail it. The rewrite adds two source lines before the end of `main`. The expected line for `main$ret` therefore moves from 75 to 77, while `main` still starts at line 34.